The chat screen only ever shows the most recent page of messages. A conversation with a long history has no way to reach its earlier messages. This hurts most in the doctors' group chat. Pulling down at the top of the chat list should bring in the next page of older messages, with the current ones kept. When nothing older remains, a short "没有更多的消息了" notice should appear. The group chat also gives doctors no way to see who is in the group. It should offer an entry to the group member screen, and one-to-one patient chats should not show that entry.

Today the chat screen gets the conversation from the Easemob chat manager and fills an ArrayAdapter through refresh(). That call shows only what the conversation has already loaded in memory, about one page. The only way to see more is to scroll within that page, and nothing asks the SDK for older messages. For group chats (chatType 2) the screen sets the title "医生群聊". Nothing in it leads to GroupDetailActivity, so the member grid can only be opened from somewhere else.

For paging I'll wrap the list in a SwipeRefreshLayout with id chat_swipe_layout and handle the pull myself, as the order records screen probably already does; its test helper pullDown is reused here. On refresh I take the first message in conversation.getAllMessages() as the anchor and call loadMoreMsgFromDB with a PAGE_SIZE of 20. The SDK merges those into the conversation, so I clear the adapter and refill it from getAllMessages() rather than prepend by hand. That keeps order and avoids duplicates. I then call setSelection(older.size() - 1) so the view stays near where the reader was instead of jumping to the top. The pull needs a different path than the one-shot refresh(), which scrolls to the bottom. When the empty anchor case comes up I pass "" as the start id. If the result is empty I show a short toast built from a new no_more_messages string. In every case I call setRefreshing(false) so the spinner never sticks.

For the member entry I'll add a view chat_group_members to the layout. It stays invisible by default and I make it VISIBLE only in the chatType == 2 branch. Its click handler groupMembers(View) starts GroupDetailActivity. Declaring it in XML with onClick keeps to the existing send and back style. The layout needs the SwipeRefreshLayout around chat_list, the members view, and the string resource.

Edge cases: a pull when the whole history is already in memory must give the toast and not an empty refill. A reseeded history of more than 20 messages must page in stages. A message arriving through the listener while older pages are loaded should still land correctly, since refresh() reads from the same conversation.

Tests should cover a few things. A group chat seeded with 22 extra messages shows 20 rows. One pull raises that to 23, and the oldest, "0", sits in row 22. A second pull gives the toast. The patient chat keeps the members entry INVISIBLE. The group members test should reach GroupDetailActivity through the chat's entry, not by opening it directly. That means pullDown in OrderRecordsJobTest has to become public.